The shared-observable helper in app.observable is written against opaque, unclear types like f4.Observable, j4.g_2 and n4.RxJavaPlugins instead of the RxJava 2 API. It should use the real io.reactivex types, so refCount sharing works with standard operators and Retrofit-returned observables.

Right now RefCountSource extends an unclear f4.Observable, declares connect taking a j4.g_2, and offers share(), which wraps this in ObservableRefCount through n4.RxJavaPlugins. ObservableRefCount in io.reactivex.internal takes a ConnectableObservable, and the connect signature it expects is connect(Consumer<? super Disposable>). So the class should extend ConnectableObservable and take that Consumer. Because the method now mirrors ConnectableObservable.refCount(), I'll name it refCount rather than keep share. Observable already has a final share() method returning Observable, so keeping that name would not compile, and the refCount name says more clearly what happens. Callers of share() probably need updating, and that still needs a look. HeldValue gets the same import swap, and ApiService-style interfaces can return io.reactivex.Observable directly.

A test should pin down the lifecycle. With two subscribers there should be one connect. Disposing the first should leave the connection up. Disposing the last should dispose the Disposable passed to the Consumer. A fresh subscriber should connect again. HeldValue should also work with plain operators like map.